Code across the offer configurator reads the products helper's pending, selected, filter and count states and its luggage and product lists in inconsistent forms. The reload logic for offer products should read them in the same call form the configurator code is settling on. Users must see no difference: promise, parking, luggage and other-product selections must survive a reload exactly as they do today.

When products reload, this code copies choices from `productsHelper` onto the new data by reading its properties directly. It marks the first promise item selected whenever `selectedState.value` is non-null, whichever item that value came from. It casts `filterState.value` to a parking item and, when `countState.value` is also set, finds the parking item with the same id. It matches luggage entries in `items` by code, skipping stored codes that are missing from the new list. It marks only the first entry in `other` whose code matches an entry in `products`. Sibling actions, such as the promise toggle, the luggage toggle and the snapshot lambda, are moving to getter-style calls: `getSelectedState()`, `getItems()`, `getProducts()`, `getCountState()`. Those getters are plain extensions that return the same property. This file should follow the same form so reads look alike across the configurator.

Because each getter returns the underlying property unchanged, the swap changes no behaviour and is not a refactor of the helper. The one thing to check is whether `OfferProductsHelper` already declares members with those getter names. A member would win over the extension, so I still need a look at the helper to confirm what each call resolves to. The `countState` read inside the parking block keeps its property form for now, so this file still mixes the two styles. That inconsistency is worth noting. Tests should check that after a reload the promise flag follows the helper's selection, parking is restored only when both states are set and the id matches, luggage is matched by code, and only the first matching other product is marked.